The views' animation listeners are written against an unclear animation API whose callbacks are single letters like a, b and c, taking com.a.a.a parameters. Nobody reading CellSoundListener can tell which callback fires when without the class comment spelling it out. The views, including CellSoundListener, should use the nineoldandroids animation classes with their named start, repeat and end callbacks, and behaviour should stay the same. That makes the selection sound and chain-submission logic readable and easier to maintain. The cell's chain should also be submitted through the controller's action path rather than by setting state directly.

Today CellSoundListener implements com.a.a.b. Its a() plays beepPlayer when it is non-null and the "sound" preference is on, and it rewinds the player if it is still playing. b() is empty. c() zeroes the selected cell's ScaleX and ScaleY, invalidates the view, and, if moveQueued is set, clears the flag and, if time is not up, hands a new ChainAction built from dotsView.path to GameController.setState. The letter names carry no meaning, so the class comment has to map a() and c() to start and end.

I'm moving this listener to the nineoldandroids types at the same time as DotsView, which now builds an AnimatorSet and calls addListener. The listener must match that API or it won't compile. I'll extend AnimatorListenerAdapter rather than implement the full interface. I still override onAnimationStart, onAnimationRepeat and onAnimationEnd explicitly so the shape mirrors the other listeners being converted: DropEndListener, ClearEndListener and RotateEndListener. onAnimationCancel comes from the adapter as a no-op. The beep-rewind and end-of-animation logic stay as they are. I'll reword the doc comment to say "start" and "end" instead of a()/c().

I'm also routing the queued chain through GameController.applyAction instead of setState. Passing a ChainAction to a state setter looks wrong, since the action should be applied to the board. I still need to confirm applyAction exists on the controller with that meaning. Every other com.a.a.b implementor has to move too, which is probably more than the ones I know of. A test should pin down that the beep plays only when the preference is on, that the end zeroes the cell's scale, and that a queued chain is submitted exactly once and skipped when isTimeUp is true.